Several casting screens lose or garble what the user entered. The three-number screen's calculator dialog opens wider than it is tall, which squeezes it; it should be a narrow, tall panel. On the fourth specified-lines screen, if I set a line moving and then toggle it back, pick a new main hexagram and clear the title, the saved cast still carries a changed hexagram or the old title. The third specified-lines screen ignores the ask type I pick. The chart's shen sha line should also put a 辛 day's 干禄 at 酉. A saved cast must match exactly what was entered.

I want the tests to hold the saved result, not the widgets. For the three-number screen, I press calculateButton1 and read the latest dialog's window attributes. The intended size is 350dp wide and nine tenths of the screen high. That depends on the device, so I only assert width below height and print both values in the failure message. The dialog's window setup probably sizes it some other way today, so that code still needs a look.

The fourth specified-lines screen has the subtler problem. Tapping yao0Text twice sets a line moving and then cancels it. The screen probably keeps the changed hexagram it built on the first tap instead of dropping it when no line moves. Picking 乾为天 from mainGuaText should then save six plain yang marks with no changed title. Clearing the title with titleClearImage should also leave the saved title empty, not keep the earlier "问". I check both in one string, castLines plus a space plus getdTitle, so a leftover moving mark or leftover title fails the same assertion. The fix probably belongs where the screen recomputes the changed hexagram after each tap and when the main hexagram is replaced; patching only the save step would leave the screen stale in between.

On the third specified-lines screen, the ask-type picker (tv_ask_type_group) looks like it never reaches the saved cast. I extend the existing test to pick item 3 and expect AskType.valueOf(3) from getdAskType, alongside the line check it already has. Separately, the chart test turns shen sha display on through SettingStore and casts on 2024-02-27, a 辛酉 day. It expects the text to contain the 干禄 name followed by "：酉 ". So the 干禄 lookup for 辛 needs checking in the shen sha code.